The trade home page model no longer builds. The carousel, list and pending-order view objects it creates have had their constructor parameters renamed, but the page still passes its arguments under the old names. Every value it passes is still correct. Only the argument labels are stale. We need the page to build again and to hand each view exactly the same data as before. That means the same tab-filtered symbol map and sort order for both carousel and list, and the same fallback time frame.

TradeHomePageVO eagerly builds a TradeHomeCarouselVO, a TradeHomeListVO and a third object that takes pSwapMap, positionMap and pendingOrderMap. All three are built with named arguments. The carousel call still uses isLogin, displaySymbolMap, sortedSymbolsVO, positionMap, walletMap, instrumentMap, isLiveDataEnabled and priceChangeTimeFrame. The carousel class now reads its inputs as positions, wallets and instruments, and its parameters are showFavorites, symbols, sortedSymbols, useDummySymbols and timeFrame. The list now expects symbolMap and isLazyLoadingEnabled. The third object expects spotPendingOrderMap instead of spotPendingReissueOrderMap. The stale labels are the whole cause.

I'll relabel the arguments at these call sites and leave the values alone. I could drop the labels and pass arguments by position, but several arguments share types. The position, wallet and instrument maps sit next to each other, and the carousel also takes two boolean flags. Named arguments are what keep them from being silently swapped. Keeping the old names as aliases on the constructors would only leave two vocabularies in use. The flag now called useDummySymbols still receives isLazyLoadingEnabled. That fits better than isLiveDataEnabled did, since the selections page builds dummy rows when lazy loading is on and its selected product map is empty. It's worth checking that the carousel also treats it that way.

Nothing else on the page changes. The carousel keeps the OneDay fallback when the selected product type has no stored time frame. Carousel and list still share selectedProductMap and selectedSortedSymbolsVO. Other callers of these constructors probably need the same update and still need a look. A test should build the page and assert three things: carousel and list expose the same symbol set, the carousel's timeFrame defaults to OneDay when unset, and the pending-order map starts empty.